The XML that the print-status view bean's toString produces breaks when its URL text or valid page range text contains characters such as an apostrophe, ampersand or less-than sign. Those values should be written so the output stays well-formed and parses back to the original text.

Right now toString builds the element by hand. Each attribute is wrapped in single quotes, and _urlTxt and _valdPgRngeTxt are appended through their raw toString. A URL whose query string holds an ampersand, or any text holding an apostrophe, ends the attribute early or yields invalid XML. _msgNbr is a number, so it can stay as it is. The null guards already skip absent fields.

I don't want to escape the whole buffer, because that would also mangle the quote delimiters and whatever super.toString contributes. Instead I'll pass only the free-text values through the shared Utils.escapeAttr. The same fix is needed in the sibling beans' text fields. Values that arrive already escaped would probably be escaped twice, which is worth a look. A test should set a URL containing an ampersand and an apostrophe, parse the output, and check that the attribute reads back unchanged.